Several Robolectric tests start a loopback server, point the app's online settings at it, and stop it again, each with its own hand-written setup and teardown. The user-system test helper does this too, but it is built in its constructor and its temp directory is never tied to the test's lifetime. I want one shared way to get a per-test server and folder, cleaned up automatically.

Today UserSystemEnv builds everything in its constructor. It clears the static user state, makes a directory with Files.createTempDirectory("udserver"), starts a LoopbackServer there, and configures the application. Stopping happens only through its own stop() method, and nothing removes the directory. The activity tests repeat the same pattern with a TemporaryFolder rule plus @Before and @After methods. I am moving that pattern into a ServerFolder rule that extends TemporaryFolder. Its before() starts the server on newFolder("server") and configures the app, and its after() stops the server before the folder is deleted. UserSystemEnv then extends it. That way JUnit owns the lifecycle and the temp files go away with the test.

Order matters in UserSystemEnv. It must clear the statics before super.before() configures the server, so the configuration lands on a clean process state. The server field now comes from the parent, and it is assigned only in before() instead of being a final constructor value. Anyone who reads it before the rule's before() runs will see null, so the classes that use UserSystemEnv need to declare it as a @Rule, and those still need a look. stop() stays for now. It may overlap with after() stopping the server, so I need to check whether a double stop is harmless. Tests should confirm each one gets a fresh, working server.